The shared key for passing a value converter to item editors is named CONTEXT_KEY, yet it holds a converter, and its string value is "ItemEditor.converter". The name misleads anyone reading or supplying editor properties. It should be renamed to match what it carries.

In TextItemEditor, the converter is looked up under EditorKeys.CONTEXT_KEY. The editor checks the properties map first and accepts the value only if it is a ValueConverter. If that fails, it checks the item attribute under the same key, and the default converter is the last resort. ColorEditor.create fills that same key with a ColorConverter, which it gets from a helper named createContext and stores in a local variable called context. Nothing about "context" fits here. The stored string is already "ItemEditor.converter", so the only problem is the identifier. I will rename the constant to CONVERTER_KEY and keep the string exactly as it is.

Because the string stays the same, any map or item attribute that was set under the literal key still resolves. The lookup order and the instanceof checks do not change. I also need to update the comments in both editors. In ColorEditor I will rename createContext and its local variable to match. Other uses of CONTEXT_KEY or createContext elsewhere in the project still need checking, or compilation will fail. A test should confirm that a converter placed under CONVERTER_KEY is taken from properties first and from the item attribute second.